Latitude, longitude and distance values read from JSON or location data are being boxed into Double objects even though they are only used as plain numbers. The boxing is noise that makes the arithmetic harder to read. The geocoding and distance code should use primitive doubles instead, and results must stay exactly the same.

In MapQuestGeocoder, the lat/lng block of a location result is read with getDouble into Double locals named latitude and longitude. getDouble returns a primitive, so the value is autoboxed and later unboxed wherever it gets used. Primitive double locals keep the same values and drop the wrapper. A primitive cannot be null, but these values come straight from getDouble and never could have been. How latitude and longitude are used further down, probably to build an address or point object, still needs a look. If that code expects Double, autoboxing covers it.

The same cleanup fits the distance calculator. There a float cast replaces floatValue(), and the behaviour is the same. In MapUtils, multiplying by 1E6 and casting to int gives the same truncation as Integer.valueOf(1000000).doubleValue() followed by intValue(). A test should check that a known reply still gives the same latitude and longitude, and that microdegree conversion still truncates toward zero.